The recorder's progress notification decides whether to advance, extend or finish by counting finished files only, ignoring progress within the current file. So it can finish early or miss finishing. The decision should follow the real combined total shown on the bar.

In addProgress, completedCount is mCompletedFileCnt times 100. total is built from it and the incoming progress, probably as their sum. The bar is drawn with total, but the three-way decision compares completedCount with mMax. The result is a mismatch. When completedCount already equals mMax, the job completes even if progress is partway into another file. When the last file reaches 100 and total hits mMax while completedCount is still below it, the code only redraws the bar and never completes. The growth branch also ignores in-file progress, so mMax only grows by 100 once the file count has passed it.

The fix is to compare total with mMax in all three branches. That way the decision matches what the bar shows. I don't want a separate rule for the last file, because that would split the logic. One edge case changes with this: when mMax is 0, before onReady, only a call with progress 0 completes at once. A positive progress now grows mMax by 100, so I need to update the doc comment to say that. Tests should check three things: completion happens exactly when total equals mMax, growth happens when total exceeds mMax, and the mMax-0 behaviour for zero and non-zero progress. I also need to look at the callers to confirm they don't rely on the early completion.